The field `pa` in ShopSaleFormTask, and the one in the similar UpgradeSaleFormTask, has a name that says nothing about what it holds. It stores the ordered list of request step names that the task runs and later replays when results arrive. It should get a descriptive name so the code is easier to read and maintain.

ShopSaleFormTask keeps the params passed to runRequests in a private String array named `pa`. runRequests loops over the step names ("getEntityData", "getProductsData" and others) and runs the matching requests. onRequestDone hides the loading dialog and loops over the same array again, calling activity callbacks such as onBalancesLoaded for each step. Since the field is read in a different method from the one that fills it, a reader of onRequestDone has to work out what `pa` is. I'll rename it to `steps`, which matches how the class comment talks about steps. I'm keeping it a field and not passing the params some other way, because the callback still needs the original list and this keeps the change to a pure rename.

UpgradeSaleFormTask has the same field with the same use, so I'll rename it there too to keep the two tasks consistent. Behavior doesn't change. The field is private, so I still need to check that nothing else in each class mentions `pa`. No new test is needed beyond confirming that the build compiles and the existing flows still dispatch each step's callback.